Several test classes each carry their own recursive walker that gathers the visible texts of a view tree, and the copies have drifted. Some skip hidden branches and some do not, some stop at a text view and others keep descending, and they return differently shaped results. Tests should all read screen text the same way, so their assertions agree about what a screen shows.

StartTv has a private print method that walks the decor view. It skips anything not VISIBLE, prints non-empty TextView text, and recurses into ViewGroups. It also declares IOException for no reason. SettingsTest only checks visibility on the TextView itself and still recurses into hidden ViewGroups, so it can pick up text from a collapsed branch. PrayerLoopTest returns as soon as it reaches a TextView and never looks at its children. AlarmTest and HomeTest both return a List<String> of visible text in tree order, including empty strings. HomeTest's label helper relies on those empty strings when it asserts List.of("", "", ""). These are all one concern with several inconsistent copies.

I'll make StandIn.texts(View) the single source, probably following the HomeTest/AlarmTest semantics: visible-only, TextView text added, children of visible ViewGroups walked, empty strings kept. Each caller then shapes the list itself. StartTv skips empty entries when printing, which keeps its output as before, and it can drop the unused ViewGroup, TextView and IOException imports. SettingsTest joins entries with newlines and PrayerLoopTest with "|", so their string forms survive. SettingsTest's traversal now tightens, though: it no longer reads inside hidden groups. Its assertions need a check against that. Tests should pin down that hidden subtrees contribute nothing, that order follows the tree, and that empty labels still appear as entries.